Downloading a theme from this screen can crash when the server reports no size for the song or bundle. The progress math divides by the total byte count, and a zero total throws. The downloader also writes the bundle, the song and the saved theme record to locations that differ from where the other theme downloaders put them, so a theme fetched here may not be found elsewhere. Progress reporting should survive a zero total, and all three files should land in the same shared data, song and downloaded-record locations the rest of the app uses.

Right now `syncTheme` downloads the bundle from `theme.getKey()` into `pathStore.getBundleFolder()`, and `downloadTheme` downloads the song from `theme.getLanguage()` into `pathStore.getSongFolder()`. The finished theme is then recorded in a JSON file at `FileUtils.getDownloadedThemesPath()`. The progress listeners compute `currentBytes * 100L / totalBytes` for a bundle-only download, or `currentBytes * 50L / totalBytes` for each half when the song comes first, offset by 50 for the bundle. Because the operands are longs, a `totalBytes` of zero throws an arithmetic exception inside the callback. The existing comments already call out that hazard.

For the directories, I'm moving this class onto the same accessors the sibling downloaders are moving to: `getDataDir()` for the bundle, `getSongDir()` for the song, and `getDownloadedJsonPath()` for the record. Share-video, preview and See All then all resolve the same folders and the same record file. I still need to check that nothing else reads from the old folder or themes-path accessors before I drop them.

For the division, I'm wrapping the divisor in `Math.max(1, totalBytes)` rather than skipping the progress update with an early return when the total is zero. That keeps each listener a single expression and matches the guard the other downloaders use. It also treats a negative "unknown" total the same as zero. The catch is that with an unknown total the computed value is no longer bounded by 100, or by 50 per half. The receiving `onDripDownloadProgress` callbacks should probably be checked to see how they handle a value past the expected range.

A test should feed a progress event with `totalBytes` of 0 and confirm nothing throws. It should also pin the normal numbers the comments give: 30 of 60 bytes yields 50 for a bundle-only download and 75 for the second half, and 40 of 80 bytes yields 25 for the song half. Finally, it should check that the song and bundle files, and the saved JSON record, end up in the shared song folder, data folder and record location.